The live strokes overlay can stop rendering for good. It happens when locking the surface canvas fails, whether from an out-of-resources error or any other throwable during the lock. After one such failure the view never schedules another render, so live ink disappears until the view is recreated. Each failure should be logged and dropped, and later strokes should still render.

Rendering is gated by `view.renderPending`. `scheduleRender` only posts a new render while that flag is false, and the render clears it when it runs. Two catch blocks for `Surface.OutOfResourcesException` log and return early with the flag still true, which the existing comment says outright. So after one failed lock, `scheduleRender` never posts again and the overlay freezes. The final-render path has a related problem. It catches any `Throwable` from `surface.lockCanvas(rotatedRect)` and only logs it, then carries on with `canvas` null. The null then goes into `SurfaceUtils.rotateCanvas` and the draw calls that follow.

I'll clear `view.renderPending` in both out-of-resources handlers before returning. In the `lockCanvas` catch I'll clear it and return instead of falling through with a null canvas. I'm clearing the flag at each exit rather than in the shared `finally`, because that block probably unlocks or cleans up the surface, and I don't want to change when the flag drops on the success path. The comments need updating to match. A test should make `lockCanvas` throw once, call `scheduleRender` again, and check that a new render is posted and that no draw call ever gets a null canvas.